The intro screen can stall forever while loading franchise data: when the category response skips the usual path, or the store list request returns no body, the suspended call never finishes. Reloading categories also appears to leave stale free-category entries behind. Loading should always complete and start clean.

The category loader suspends on a continuation. Before refilling, it clears several global lists in Define, but g_freeSameCategoryIdx and freeCategoryItems are not among them. If the free-category loop appends to these, as the names suggest, a second load would stack duplicates on top of old data. I'll clear both with the other lists. The larger problem is that continuation.resume(Unit) only runs inside an inner block, so any response that skips that block leaves the coroutine suspended and the intro never moves on. Moving the resume one level out means every successful callback finishes the call. The store list loader has the same flaw: a null JSONObject just returns, so there too the caller waits forever.

For the null case I'll resume with an empty list instead of throwing. It keeps the result type and lets the caller go on. I still need to check that nothing else on these paths resumes the same continuation, because resuming twice throws. Tests should cover three things: a response that skips the inner block still completes, a null store body yields an empty list, and two loads in a row leave no duplicate free-category entries.